The floating video controller still calls its libraries through short, unclear names. It gets the window manager via `a_2.g(...)`, registers and unregisters with the event bus via `c_2.c().q(this)` and `.t(this)`, and marks its sticky refresh handler with `@m`. Nobody reading the class can tell what these calls do. The wanted result is that it reads like the neighbouring fragments already being converted: calls to the real AndroidX and EventBus APIs under their real names. The lifecycle behaviour and event handling must stay exactly as they are.

Today `FloatVideoController` gets its `WindowManager` from `a_2.g(App.appContext, WindowManager.class)`. It subscribes in the attach path with `c_2.c().q(this)` alongside `addStateListener`, and undoes both in `onDetachedFromWindow` with `c_2.c().t(this)` and `removeStateListener`. `udpateUI(PlayerRefreshEvent)` carries `@m(sticky = true, threadMode = ThreadMode.MAIN)`. The fragments changing alongside it already map the same call shapes: `c_2.c().q/t` becomes `EventBus.getDefault().register/unregister` and `i.a.a.m` becomes `@Subscribe`. `ThreadMode` is imported from `org.greenrobot.eventbus` in those files, so this is EventBus. Going by the method signature, `a_2.g(context, Class)` matches `ContextCompat.getSystemService`.

I am swapping imports and call sites one-for-one rather than adding a wrapper or helper of my own. The other converted files call `EventBus` and `ContextCompat` directly, and consistency matters more than indirection here. Since `@Subscribe` takes the same attributes, `sticky = true` and `ThreadMode.MAIN` carry over unchanged. That keeps the sticky-delivery semantics. A controller attached later still receives the last `PlayerRefreshEvent`. `udpateUI` still returns early when `isAttachedToWindow()` is false, so no view is touched. The comment next to registration still says the undo happens "by t(this)". I'll leave it as is. A follow-up should reword it to say `unregister`.

The register/unregister pairing has to stay balanced. EventBus throws if an object registers twice, so repeated attach without detach would be a problem. That is true today and is left unchanged. A test should attach the controller, post a sticky `PlayerRefreshEvent`, and check that `udpateUI` runs on the main thread. After detaching, the controller should no longer be registered. The window manager obtained should be non-null.